The calendar screen no longer lines up with its view model. The view model now exposes the selected date, the joke, traffic-restriction and holiday-update streams, and the add-city action under different names and forms. The fragment still calls the older accessor functions, so the screen does not build against the current view model. The fragment should work with the view model as it is now, with no change in behaviour. Picking a date, cancelling the picker, tapping "back to today", adding a city, and updating the joke, traffic and holiday rows should all work as before.

Right now the fragment talks to the view model only through function calls. It reads the current date with `selectedDate()` and pushes a new one with `selectDate(date)`. It gets its LiveData from `jokeResult()`, `trafficResult()` and `holidaySignal()`, and it starts the city flow with `addCity(context)`. The view model has since moved to properties and new verbs. The test already reads `model.jokeLive`, `model.timeAvoidLive` and `model.upcomingFestivalsLive` as plain fields. So the fragment is the part that has fallen behind. Every one of those call sites now points at a member that probably no longer exists under that name.

I could put thin forwarding functions back on the view model so the fragment compiles unchanged. I'd rather not. That leaves two names for the same thing, and later code could pick either one. The test already uses the property style, so the fragment should too. The mapping is one to one. `selectedDate` becomes a property read and `selectDate` becomes `updateDate`. The three streams become `jokeLive`, `trafficRestrictionLive` and `holidayUpdateLive`. `addCity` becomes `showSetCity`, which still takes `requireContext()`. I need to confirm in the view model that `selectedDate` is a `Date` property whose getter reflects the latest `updateDate`. The picker's `Calendar.time`, the `LunarCalendar` constructor and `adapter.selectDate` all depend on getting the live value, not a copy taken when the view model was built.

Ordering matters in two places: the picker's cancel button and the "today" button. Both write to the view model first and then read the date back from it to feed the adapter. The comment in the cancel handler says this on purpose, so both sides hold the same value. I keep that order. If `updateDate` normalises the date, for example by truncating the time, the adapter still sees the normalised value. The picker's confirm callback and `onDateSelected` go the other way: they call `updateDate(date)` with the date they already hold, and that stays as it is.

The observers keep their bodies. The joke and traffic handlers still return early when `adapter` is null. They still find their row with `indexOfFirst` on the `position` field, 6 for traffic, and skip the update when the index is -1. The holiday handler still acts only on a true signal and ignores false. The only thing that changes is which LiveData they attach to. I should check that `holidayUpdateLive` still carries a Boolean, since the `if (it)` check depends on that.

Beyond this file, anything else that calls the old accessors needs a look, whether another fragment, an activity or a test. If nothing uses them, they can go. The test's festival assertions are changing alongside this. Now it compares `differDay` with the loader's `countDownDay` and checks that the loader's date string ends with the festival's month and day. That belongs to the view model's festival mapping, not to this fragment.

A test should pin the contract the fragment relies on. After `updateDate(d)`, `selectedDate` returns `d`, or its normalised form. `jokeLive` and `trafficRestrictionLive` emit values that the position-keyed row lookup can find. `holidayUpdateLive` emits true when the holiday row should be marked. On the UI side, it should check that the "today" button and the picker's cancel leave the adapter and the view model on the same date.